When I reorder or edit my followed football players and leave the manager screen, the new order and removals are not saved. The follow-up sync from the server then brings back the old list. The save request should actually go out, with the players in their on-screen order and the user-sort flag, before that sync runs.

The save path in CollectPlayerManagerActivity launches a coroutine. Inside it, an async(Dispatchers.IO) block only builds a SavePlayerAttentionTask and returns it, and await hands back that object. Unless the constructor does the work itself, which is unlikely, nothing runs the request. CollectManager.syncFromServer then fetches whatever the server still holds. I want SavePlayerAttentionTask to be a suspend (CoroutineScope) -> Boolean. That lets me pass it straight to async as the block, so async invokes it on the IO dispatcher and await truly waits for the post. Calling invoke inside a wrapper lambda would also work, but passing the block directly leaves no room to construct the task and forget to call it.

The task lives outside the activity and reads adapter.data, itemAdd and isSort, so those three move from private to internal. It must skip the itemAdd sentinel by equality and send ids in adapter order under type "7", along with isSort and sortMap. A test should check three things: the request fires before syncFromServer, it leaves out the sentinel, and it keeps the displayed order and the isSort value.